On the in-app web screen, for example the service terms page opened from the guide, two things go wrong. After the app goes to the background and comes back, the page's web view stays paused, so it stops behaving like a live page. The screen also swallows every key press, so volume and other hardware keys do nothing there. The web view should resume with the screen, and only the back key should be handled by the page. Volume and other keys should go to the system as they do elsewhere.

In WebActivity, onKeyDown handles the back key: it goes back in the web view's history, or finishes the screen when there is no history. After that branch, though, it returns true for every key code, so volume keys and other keys are consumed and never reach the system. onPause calls mWebView.onPause(), but there is no onResume override, so once the screen has been paused the web view is never resumed. I will make the back branch return true itself and pass every other key to super.onKeyDown. I will also add an onResume that calls super and then mWebView.onResume(), so it mirrors onPause.

GuideTest's guideLinkOpensTermsPageAndBackLeavesIt gets the web screen from startedActivity(). That helper probably gives no handle on the lifecycle. I will build WebActivity with Robolectric.buildActivity using nextIntent() and setup(), so the test can call pause().resume() and then assert through the shadow that the WebView's onResume was called. For the volume check I pass a real KeyEvent rather than null, because super.onKeyDown may read the event. The assertion is that onKeyDown returns false for KEYCODE_VOLUME_UP.

The back-key part of the test has to keep working. It pushes two history entries, presses back once and checks the screen is not finishing, then presses back again and checks it is. Those presses still pass null as the event, and that works because the back branch never reaches super. I will also import KeyEvent in the test so the qualified names become short.